The wheel accessories click listener, like several other screens, uses raw integer literals for navigation actions and string resources. Examples are navigate(2131361899), navigate(2131361900) and getString(2131951716). These numbers say nothing about what they point to. They also break as soon as resource ids are regenerated, for example when a resource is added or removed. Then the app can navigate to the wrong place, show the wrong text or crash. Every such reference should use the symbolic resource it means, so behaviour stays tied to the named resource and a reader can tell what each call does.

In this listener, branches 2 and 5 call findNavController().navigate with the bare number 2131361899. Both first check that the current destination is null or not R.id.nav_tiresEntryFragment. The reset branch sets the wheel type and brand labels and the two edit-text hints from getString calls with four bare numbers. The search branch navigates with 2131361900, passing a bundle that holds the Gson-serialised criteria and the "Search_Criteria" category type. Neighbouring lines already use R.id.nav_tiresEntryFragment symbolically, so the file mixes two styles. The literals are tied to one build's R table and will point to the wrong resource once the table shifts.

The fix is to replace each literal with its R reference, and to do it across every affected file, not just this one. Here that means R.id.action_wheel_accessories_to_tires_entry for both tires-entry navigations and R.id.action_wheel_accessories_to_results for the search results. The strings become R.string.type_default_text, R.string.brand_default_text, R.string.part_number_hint and R.string.keyword_hint. The same cleanup covers navigation actions, graphs passed to setGraph, dialog styles, colours, layouts and view ids elsewhere. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to look resources up by name at runtime, which gives up compile-time checking.

The risk is mapping a number to the wrong name, which would quietly change behaviour. So I need to confirm that each chosen name is the one the literal resolved to in the current build. I also need to make sure every name I use, such as the two action ids and the four string ids, exists in the navigation graph and strings resources, adding the entries if they are missing. The other files depend on names such as R.xml.nav_graph and R.style.AppDialog. Any file that lacks an import of the R class, as CallbackAdapter did, has to gain one. Control flow stays as it is: the destination guards, the !! on _binding, and the order of resetSearch before the search text reset.

A test should check that each click action reaches the same destination as before, using a test NavController. It should also check that the reset branch puts the expected default texts and hints in the fields, and that the search navigation still carries criteriaWheelAccessories and categoryType in its arguments.